In the feedback detail view, images that were already sent and are loaded from remote URLs still show a remove button. A submitted image cannot actually be removed, so the button is misleading. Remote images in the media grid should be shown without a remove control.

In MediaGridAdapter, the branch for remote items (the one commented "远程的") hides clAdd, shows ivImage, and also sets ivRemove to VISIBLE before loading the image through CloudUploader.getInstance().loadImage. That branch is what renders already-sent images in the feedback list, so each one gets a remove icon. Removing a sent image makes no sense there. The fix is to set ivRemove to GONE in that branch. Tapping ivImage should still open the viewer.

I am only changing the remote branch. Local items that are still being composed keep their remove button. I should probably check whether any other screen relies on removing remote items through this adapter, because this affects every remote item it renders.

In FeedbackListTest, right after confirming the feedback images adapter has 2 items, I will assert that ivRemove on the first child is GONE. The existing click on ivImage that opens ImageViewerPopupView stays as it is, which confirms the image itself is still interactive.